Some shared UI helpers have names and homes that mislead readers. The helper used across the settings screens and other composables to attach a click handler to a modifier is called `withSemanticsLabel`, which suggests it only adds an accessibility label. The generic "list of these items, or empty" builder sits in the widget utilities even though it has nothing to do with widgets. Please give both names and locations that match what they do, and update every caller. Click behaviour and the contents of the predefined lists, such as the sleep timer options and the punctuation marks, must not change.

In this settings UI file, the clickable rows, including the labeled-text box and the padded row built with `RowColumnLayout.rowMeasurePolicy`, wrap their modifier with `WidgetUtils.withSemanticsLabel(modifier, false, null, producer, 15)`. The producer is a remembered `ClickHandler`. The trailing 15 is probably a default-arguments mask, and the false and null are probably the enabled-style flag and an optional label or role. So the call really means "make this clickable with defaults". The name points a reader toward semantics, which is why I want to rename it. The static lists `sleepTimerMinutes` and `punctuationMarks` are built with `WidgetUtils.listOfOrEmpty`. That helper is a plain collection utility, so it belongs in a collection helper class instead.

I plan to rename the click helper in place to `WidgetUtils.clickableDefault` and keep the same parameter order. That way every call site keeps its arguments and only the name changes. I will not fold it into some wider modifier builder, because that would alter behaviour at many sites at once. The list builder moves to `CollectionUtils.listOfOrEmpty` with an identical signature. Other callers also need updating, for example the UI block composables, where two call sites now need an explicit `(Modifier)` cast. That is probably because the receiver is typed as a different modifier interface and the renamed helper's parameter type is narrower. I still need to check every remaining use of both old names across the project, since a stale reference will simply not compile.

Nothing here should change runtime behaviour. A test should check three things: clicking the labeled-text box and the settings row still invokes its handler; `sleepTimerMinutes` still holds 0, 15, 30, 45, 60, 90, 120, 150, 180 in that order; and `punctuationMarks` keeps its ten entries in the same order.